The account statement summary adapter still extends the androidx RecyclerView Adapter and ViewHolder directly. Other list adapters, such as the coupon, casino result, activity log and deposit adapters, are moving to the project's own recycler base types. This adapter should be moved the same way so every list adapter shares one base, with no change to what the summary rows show.

Today AccountStatementSummaryAdapter extends androidx's RecyclerView.Adapter. Its onBindViewHolder takes a ViewHolder and casts it to SummaryViewHolder. The list it reads from depends on useFiltered, and the comment requires getItemCount to make the same choice. onCreateViewHolder inflates the summary layout, builds a SummaryViewHolder and looks up the table view. Sibling adapters are switching to recycler.RecyclerAdapter and recycler.RecyclerViewHolder, so this one is out of step. If it stays on androidx while shared code expects the new base, it will probably not fit.

I'll replace the two androidx imports with the recycler ones and change the superclass. The override signatures of onBindViewHolder and onCreateViewHolder then take and return RecyclerViewHolder. Binding logic, the useFiltered selection and the view lookups stay untouched. SummaryViewHolder must itself extend RecyclerViewHolder, or the cast and the return won't compile, so I still need to check its declaration. A test should confirm that the adapter compiles against the new base, and that bound rows and getItemCount still follow useFiltered in both states.